The SNMP LogManager still calls the log factory's createLogger, createLogWriter and removeLogger with an extra trailing boolean. The log API now takes only the properties or the instance name, so these calls no longer compile. LogManager needs to build and run against the current factory again.

LogManager lazily gets the factory through LogFactory.getInstance(). In three places it passes a trailing false: when it creates a logger for a client, when it falls back to creating a writer with a FileName of instanceName plus ".txt", and when it removes a client's logger by instance name. The factory's methods now take only the properties object or the name. The new LogFactoryTest calls createLogWriter(wp) and createLogger(lp) with a single argument, so these call sites are stale. The fix is to drop the boolean and keep the surrounding logic untouched. I won't try to reproduce whatever that flag did at call level, because the factory now decides that itself. I still need to check whether removeLogger's signature or its exceptions changed, although the call is already wrapped in a catch-all.

Other callers of the old overloads in the SNMP utilities probably need the same edit, and they still need a look. A test should pin down that registering a client yields a working logger whose writer is created on demand when missing, and that unregistering removes it from the factory.